The setters on TextField have names that do not match what they do. For example, setNumericMode actually turns on text mode. Screens like the change-password form read as if they do one thing while doing another. The setter names should describe their real effect, and every screen should keep exactly the input behaviour it has today.

Today each setter on TextField sets a different flag than its name says. setNumericMode sets textMode and clears the other two modes. setPhoneMode sets numericMode. setEmailMode sets phoneNumberMode. setCursor takes a textCase byte and clears all three flags. So the three password fields on this screen call setNumericMode but really end up in text mode. I don't want to change the method bodies to fit the old names, because that would quietly change input behaviour on every screen. I'll rename the methods to match their bodies instead: setTextMode, setNumericMode, setPhoneNumberMode and setCaseMode. Then I'll update each caller so it keeps its current effect.

The trap is that setNumericMode still exists after the rename but now means something else. Any setNumericMode caller I miss will still compile and silently switch modes. So I have to search every use of the old names, including ShareCreditsScreen, LoginScreen and RegistrationForm, not just this file. Here the calls become setTextMode, and the fields stay in text mode as they are now. The comment above them still says the passwords are digit-only, which doesn't match text mode. That probably needs a separate look rather than a change here. A test should check that each setter sets only its own flag and clears the others, and that these password fields end up with textMode set.